The tile URL generators disagree on their lookup method. TDMap overrides Get, while the base class and the other generators use getTileUrl, so TDMap's @Override has nothing to override. Every generator, and every caller such as the Sixfoot overlay provider, should share one method name.

Today TileURLGeneratorBase declares getTileUrl and stores its constructor argument in baseUrl. The GaoDe, XtMap, TianMap, SixfootNet, GOOGLESAT and SovMilMap generators override getTileUrl, but TileURLGeneratorTDMap overrides Get and already reads mName. That mismatch is the break. I could rename TDMap back to getTileUrl, but TDMap's comments already refer to mName, so I'll go the other way: rename the base method to Get and the field to mName, and add a getter for the name. Each subclass then swaps its override and its field references. The URL each one builds stays exactly the same.

In this overlay provider, both storeTile and getTile call urlGenerator.getTileUrl. They have to switch to Get. The rest of each method stays as it is, including the key that strips "mt\\d" and the cache deletion. Any other callers of getTileUrl still need a search. A test should confirm that each generator still returns the same URL for a fixed x, y and z.